BulkListAction is typed against opaque names. It implements pz0 with a method k, holds its three callbacks as pz0, and returns l34.a, so a reader cannot tell that it is an ordinary one-argument function returning Unit. The sibling recomposition classes are being moved to the standard Kotlin and Compose types. This class should match them: it should present itself as a plain single-argument Kotlin function with standard callback types, so it reads clearly and can be passed where a function type is expected. Its behaviour must not change.

BulkListAction is a lambda-style object. It stores a list, two loosely typed objects, three callbacks and three extra arguments. In its entry point it switches on opcode and casts first, second and the args to whatever that branch needs. The interface pz0, its single method k, the callback field types and the l34.a value it returns are all opaque names. From the shape, one Object parameter and a singleton result, pz0 is almost certainly Kotlin's Function1 and l34.a is Unit.INSTANCE. That matches what is being done in ListItemContent, ItemListAction and ComposeCall, where tz0 becomes Function2, ez0 becomes Function0, pz0 becomes Function1, and l34.a becomes Unit.INSTANCE.

So I implement Function1, rename k to invoke, and retype primary, secondary and tertiary and the constructor's p1 to p3 as Function1. I also replace the pz0 casts of arg1 to arg3 in the default branch. I am only swapping names. The opcode dispatch, the casts to Map, List, Config and sm1, and the warning that a mismatched constructor call throws ClassCastException all stay as they are. sm1 and Config keep their current names because I cannot yet say what sm1 is. I import Function1 and Unit.

Any caller that invokes k directly, or passes a BulkListAction where pz0 is declared, has to move to Function1 and invoke too. I need to check that pz0 is fully retired across the project, so that nothing still expects the old interface. A check worth keeping: build each opcode variant and invoke it with a matching argument. It should return Unit.INSTANCE and run the same branch as before.